The Robolectric tests have no simple way to start the app the way a user does, through its launcher entry, so that the splash installs the databases and the home screen opens. Tests of individual screens, such as the reading screen, need that setup first. Tests also need a way to wait for background results without moving the main clock, so animations stay put for assertions. On top of that, the log is flooded with cursor-leak reports.

The shared test base currently links the app's data directory in its @Before method and already has a helper that runs the main looper and background work until an activity starts. It has no helper that launches the app the way a launcher would. I will resolve the launch intent from the package manager, load its component class as an Activity subclass, build and set it up with Robolectric, and then hand off to the existing await-next-activity helper so the caller receives the home screen. Resolving through the launch intent, rather than naming the splash class, keeps the tests tied to whatever the manifest declares. A ClassNotFoundException becomes an AssertionError, because it means the test setup itself is broken.

I also need two ways to let time pass. The first is a plain idle for a given number of milliseconds, which advances the looper clock. The second is a condition wait that only runs main-looper work that is already due, sleeps 20 ms between checks, and gives up after 500 tries with an AssertionError. This is for screens like the progress rings, which animate toward the verse. Moving the clock there would change what the test sees. The app leaves its cursors to the garbage collector, so I turn off CloseGuard in setup to keep the leak reports out of the log. The new reading-screen test should show that the app starts and that navigation and progress follow the verse.